The SelneTor flow still takes its origin as the old `service.ServiceOrigin` enum, while the rest of the app now uses the service tab type from `app.service.tab`. The dialog, state and effect handler should all carry the same tab type, so the origin matches what the service screens use.

Right now the effect handler reads `state.serviceOrigin` as a `ServiceOrigin` on `Success`, together with `isModification` and `serviceId`. The `SelneTorState` field and the dialog hold that same value. The dialog rebuilds it from a stored index under "key.service_type_origin", looking it up in `ServiceOrigin.ENTRIES`. I'm moving the whole flow over to `app.service.tab.ServiceTab`. In this file that means only the import and the local variable's declared type change. How the value is used afterwards stays the same. Changing all three files together keeps the types lined up; keeping an adapter between the two enums would just add mapping code.

The thing that needs care is the bundle index. The dialog will index `ServiceTab.entries`, so the order of its entries probably has to match whatever writes "key.service_type_origin". I still need to check that writer. A test should confirm that a stored index resolves to the expected tab. It should also confirm that a negative index still gives a null origin.